The iCloud login test drives screen-to-screen navigation by hand. It pulls the next started intent out of Robolectric shadows and builds the next activity itself. To hand the login result back, it keeps the login intent in a field and calls receiveResult on it. Other Robolectric screen tests repeat the same boilerplate in their own slightly different ways. The test should open the copy/move screen and the iCloud login screen, and return the login result, the same way the shared test helpers do elsewhere. That keeps the navigation steps short, alike across tests, and free of per-test state.

Right now setUp invokes CopyMoveAccountActivity from a plain Activity, reads getNextStartedActivity from that settings activity's shadow, and builds the screen with setup().visible(). openLogin taps the from-layout, picks the first entry, and stores getNextStartedActivityForResult().intent in a loginIntent field. It then builds ICloudLoginActivity from that intent. The sign-in test later calls receiveResult on copyMove with that stored intent and the login shadow's result code and result intent. Nothing is wrong with the behaviour. It is the same hand-rolled plumbing that other tests are dropping in favour of RegistTestSupport.open(from, Class) and RegistTestSupport.returnResult(child, parent).

I'll switch to open(settings, CopyMoveAccountActivity.class) and open(copyMove, ICloudLoginActivity.class), and replace the receiveResult call with returnResult(login, copyMove). Then the loginIntent field and the Intent import can go. The Robolectric class is still needed, because setUp builds the plain settings Activity with it. shadowOf may still be used elsewhere in the file, so I'll check before touching that import. I could keep a local helper like the one the business-report test used to have, but sharing one helper is the point.

The edge case is the difference between plain starts and starts for result. CopyMoveAccountActivity is launched with a plain start, and the login screen with startActivityForResult. open has to take whichever kind of start is pending. returnResult has to find the intent copyMove used to start the login screen, since I no longer keep it. The bizcomm test already relies on both kinds through open, so this probably works, but I'll confirm how returnResult matches the request. The existing assertions stay as they are and pin the behaviour: after sign-in, copyMove.fromItem is the iCloud item and counts 3 contacts. If the result were not delivered, they would fail.